Section screens cannot yet be configured from the app's settings the way the new list screens need. A section's subsection picker (circle band, icon band, pager dots or dropdown), its list cell options (thumb shape and side, summary cut length, subtitle font, list background, margins, default thumb, author and infos toggles), its ad opt-out, the pull-to-refresh and load-more colours, and the sticker shown on subscriber-only items all need to be read from the settings JSON with sensible defaults. Without them the new "visuels" article cells and the section pagers cannot follow what publishers configure.

The settings accessor class already reads a section's values through small helpers such as getSection, getPath, getString, getColor, getBool and getEnum, the last four of which take a default. The last accessor before my work, getGbsettingsSectionsBulletDisplay, follows that pattern, so the new readers fit in as more static methods of the same kind. Other code is being written against these values: the new ArticleListVisuelsCell, which takes fonts, the show-thumb flag and other options from its UI parameters, and SimpleNavbarFragment, which now holds the circle band, icon circle band, dropdown and pager-dots pickers plus an ad banner. It needs somewhere to read them.

For the section screens I add readers for the subsection icon URL by index, the categories template and the pager's on colour, background colour and background opacity, the ads-disabled flag, and the list options: show infos, summary, thumb and author, subtitle font, list background colour, thumb format, thumb position, the summary cut length and the default thumb URL. The navbar's pull-to-refresh colour and the load-more text colour are global, so they read from the root settings object instead of a section. The subsection icon reader has to cope with a section that has no subsections, so I check for null before indexing and let getPath and getString fall back to null.

The defaults matter as much as the keys. The template defaults to NONE so that sections without a categories block show no picker. Thumbs default to SQUARE on the LEFT, infos and thumbs are shown, summaries and authors are not, and a cut length of 0 means no cut. For these enums to resolve, SettingsConstants has to gain SQUARE and WIDE in ThumbFormat alongside PORTRAIT, plus the ThumbPosition, CategoryTemplate and PremiumStickerShape enums. Opacity is a float from 0 to 1 with 1 as the default, and I say so in the doc comment.

Margins are stored in dp, but the cells and list decorations probably want pixels. Instead of making every caller convert, I pass an inPixels flag and put the conversion through UiUtils.convertDpToPixel in one private helper shared by the four sides.

For the premium sticker, the block lives under restrictedContent/premiumSticker. A private getter for that node keeps the paths from repeating. I expose the raw shape string separately from its enum mapping, so a caller can store or compare the string and turn it into a PremiumStickerShape (default ROUNDED) when needed. The icon and background each get a solid colour and a GBSettingsGradient, and there is a logo URL with a showIcon toggle to choose icon or logo. The gradient model needs a new import. I build it even when the node is missing and rely on GBSettingsGradient to handle a null node. That still needs checking, just as GBSettingsFont is already built from a possibly missing node for the subtitle font.

Tests should pin the defaults when keys are absent: NONE template, SQUARE/LEFT thumbs, ROUNDED sticker, an opacity of 1, and a null icon URL for a subsection index on a section without subsections. They should also check that an unknown enum string falls back to its default, that the margin flag converts only when asked, and that configured values such as a "WIDE" thumb format or a "DROPDOWN" template are read back correctly.